WebViewActivity calls helpers with meaningless names: afx.b checks whether a string is non-empty and afg.a writes a debug log. Readers have to look up what each call does before they can follow the showShare handling, the login-return reload, or the user-agent logging. Replace these calls with descriptively named equivalents so the activity reads clearly. Behaviour must stay exactly the same.

In onCreate, the showShare query parameter goes through afx.b before the "0" comparison. In onActivityResult, the uid from UserManager goes through the same afx.b check before cookies are synced and the page is reloaded after request 10001. When the user agent is set up, afg.a logs the webUa string under the "DataOpt" tag. These are probably a non-empty string test and a tagged debug log, but the names say nothing, and the same short names appear in other screens that are being renamed at the same time. I'm pointing the activity at StringUtils.isNotEmpty and DebugLog.logDebugWithTag.

The risk is in semantics, not syntax. I still need to confirm that StringUtils.isNotEmpty handles null the way afx.b does. A null showShare has to skip the block, and a null or empty uid must not trigger a reload. I also need to check whether afx.b treats whitespace-only strings as empty. I also have to confirm that the two-argument logDebugWithTag keeps "DataOpt" as the tag rather than folding it into the message. The afy and ahz imports are still in use, so they stay. A test should pin down that shareEnabled becomes true only when showShare is exactly "0", and stays unchanged for null or empty values. It should also check that a result with code 10001 reloads only when a uid is present.